The picture detail dialog still calls helpers by their old names. It uses rotateBitmap for the thumbnail, debug/error on the logger, and isDialogShown for the duplicate-dialog guard. Those helpers have been renamed across the project, so this dialog has to use the current names to keep compiling. Its behaviour should not change.

Four call sites in PictureDetailDialog depend on helpers whose names are changing elsewhere. The thumbnail path hands the decoded bitmap and rotation to BitmapRotator.rotateBitmap. logDebug and logError forward to the app logger's debug and error methods under LogTag.PictureDetailDialg. The static factory returns null early when isDialogShown(tag) reports an existing instance. The sibling edits show the new names. PlaySoundDialog now guards with isDialogShowing, and the other classes' logging helpers call logDebug and logError on the logger. So this dialog should call BitmapRotator.rotate, logDebug/logError, and isDialogShowing(tag). I'm only matching the new API. I won't add wrappers or keep aliases for the old names, because every caller is being moved over together.

The arguments and the early-return-null logic stay as they are, including the rotation value and the logged messages. What I still need to check is that BitmapRotator.rotate has the same contract as before, including how it handles a null or failed bitmap. I also need to confirm that isDialogShowing keys off the same tag as the old check. A test should show that a second create with the same tag still returns null, and that a rotated thumbnail still comes back rotated.